Login, switch-login, logout and exit all share one rule: if the SDK is not ready, the call is held and replayed once init finishes, and otherwise it runs at once. Today that rule is written twice, once inline in login and once in a helper the other three use. The copies can drift apart as the code changes. I want the "run now or wait for init" behaviour in one place, with each call still using its own readiness test. Nothing the game sees should change. The tests also repeat the code that fakes an installed WeChat, and that should be shared.

In `login2`, the call runs right away only when `initialized` is true and `UserChannelAdapter.getInstance().plugin` is non-null. If not, it adds the callback to `taskQueue.tasks`. `switchLogin2`, `logout2` and `exit2` go through `afterUserPlugin` instead. That helper queues when `UserChannelAdapter.instance` or its `plugin` is null, and otherwise calls `onComplete` directly. So the same branch, run now or append to the queue, exists twice with different conditions.

I can't just move login onto `afterUserPlugin`. Login's test is stricter: the comment says initSuccess can arrive while the plugin is still being built, so login also needs `initialized`. Login also goes through `getInstance()`, while the other three read the `instance` field directly. I want to keep both conditions exactly as they are. So I'll split the two ideas. One small static predicate will say whether the user plugin is built, in the same way `afterUserPlugin` checks today. One helper will take a readiness flag and the callback, and either run it or queue it. Login passes its own expression and the other three pass the predicate. That gives each caller the same behaviour as before, and a future call can choose its own readiness rule.

Tests should pin down the behaviour at the edges. Logout, exit or switch-login made before initSdk should be queued and run once after init completes. Login made after init but before the plugin exists should wait. Once everything is ready, each call should run immediately and not be queued.

On the test side, both `UnionSessionTest` and `PayTest` build a WeChat `PackageInfo` by hand. The PayTest copy does not set `applicationInfo`, so it is probably less faithful than the other one. I'll move the fuller version into `SdkTestBase` as a shared helper and drop the leftover imports from both tests.